BaseFaceObserver extends `q_2` from `androidx.activity`, a type whose name is unclear and is not the documented AndroidX back-press API. Observers should be proper back-press callbacks that can be added to an activity's back dispatcher and intercept Back while a face task runs.

Right now the base class imports `androidx.activity.q_2` and calls `q_2(true)` as its superclass, next to `TaskListener`. That single boolean constructor argument matches the enabled flag of `OnBackPressedCallback`. So I'll extend `OnBackPressedCallback(true)` directly and keep it enabled from construction, rather than adding a local alias or wrapper around the unclear name. Because `handleOnBackPressed` is abstract there, I still need to check whether the base class or each subclass implements it. I also need to confirm that callers register these observers with an `OnBackPressedDispatcher`.

The subclasses are changing too. `Image2VideoObserver` and `FaceFusionObserver` now override `resetTask` instead of `releaseTask`. `FaceFusionObserver` now uses `getCallback()?.onFail`, `replaceCallback(null)`, `from`, `pathList` and `savePath`. Those names probably have to be declared in the base class, so its abstract members and properties need a look to line them up. A test should check that an observer is an `OnBackPressedCallback` that starts enabled. It should also check that `startTask` with a missing template reports `FaceTaskFailState.FinishActivity` through the callback.